The new-messages screen has several faults. A refresh that returns messages already stored shows them twice. A malformed entry in the response leaves the database transaction open and drops the entries that parsed before it. The message request uses plain http and a placeholder password instead of the configured value. Ads start with the banner unit id where the app id and the interstitial unit id belong. Paging on scroll compares against the wrong count. Declining storage permission once means it is never asked for again. The request queue is not stopped when the screen closes.

In `fetchMessages`, the request goes to a plain http URL with a literal `YOUR_SERVER_PASSWORD` in the query. The other message screens already use https and are moving to the password read from string resources, so I will do the same here with `getString(R.string.server_password)`. In the listener, the writable `SQLiteDatabase` is opened inside the `try`. Each entry is inserted with `db.insert`, and a `MessageEntry` is added for it no matter what the insert returned. The adapter then gets `notifyItemRangeInserted(0, j)`.

Two problems follow from that. First, `insert` returns -1 when the row cannot be stored. That is probably because the id is already in the table from an earlier fetch, yet the item still goes into the list, so the same message appears twice. I will skip the entry with `continue` when the insert returns -1. That also keeps `j` counting only rows that were really added. Second, the `catch (JSONException)` only prints the stack trace. A bad entry partway through leaves the transaction begun but never ended, and the database is never closed. The rows inserted before the bad entry are stranded, and the items added to the list for them are never announced to the adapter.

To handle the error path, I will open `db` before the `try` so the `catch` can reach it. There it will mark the transaction successful, end it, close the database and notify the adapter when `j` is non-zero, which it can already read. Keeping the rows that parsed, rather than rolling back, matches what the list already holds. This also fits how the other screens are being changed. If `getJSONArray("all")` itself fails, the commit is empty, which is harmless.

I am replacing `notifyItemRangeInserted(0, j)` with `notifyDataSetChanged()`. Now that entries can be skipped, I do not want to rely on the new items sitting at positions 0 through j−1 in a way the range call assumes. A full refresh is cheap at these sizes and cannot get out of step with the list.

The remaining fixes are small and independent. `MobileAds.initialize` is given `AdConfig.bannerAdUnitId`, which should be the app id. The interstitial is also loaded with the banner unit id. I will use `AdConfig.adAppId` and `AdConfig.interstitialAdUnitId`, and I still need to check that `AdConfig` defines both with real values. The scroll listener compares the last visible position against `messages.size() - 1`. The adapter's item count probably differs from the backing list, so I will compare against `adapter.getItemCount() - 1`, as `Vip` will. In the permission flow, the rationale branch only shows a toast and never calls `requestPermissions`, so a user who declines once is never asked again. That branch will show the toast and then request. Finally, an `onDestroy` override will call `requestQueue.stop()` before `super.onDestroy()`.

A test should feed a response with an id already in the table and check that the list grows only by the new rows. It should feed a response with a malformed entry in the middle and check three things: the earlier rows are in the table, the database is no longer in a transaction, and the adapter was notified. It should also check that `onScrollStateChanged` loads the next page when the last visible position equals the adapter's last index.